Neither the main screen nor the six story pages release their ads when they are destroyed. The banner and the interstitial stay alive after the screen is gone. A page closed right after opening can also still log ad load or display events. Each screen should release its banner and interstitial on destroy, so closed screens stop doing ad work and do not leak.

The page test currently only checks that every create shows a banner and an interstitial, counting the log lines for load and display. Nothing checks what happens after the activity goes away. The lifecycle code probably has no onDestroy that tears the ads down. I'm handling this in the activities' destroy path instead of having the ads check whether their host is alive. The pages and MainActivity likely share a pattern, so each needs its own onDestroy: destroy the banner view, and destroy or drop the interstitial along with its listener. Otherwise a pending load callback can still fire and log.

For tests, I'll extend the page test and MainActivityTest with the same observable. After destroy, the banner's getBackground() should be null. I'm assuming that is what the ad view's release leaves behind, but it needs checking against the SDK's behaviour under Robolectric. In the page test, my plan is to destroy the existing controller before that assertion; its earlier lines still need a look to confirm that. The key edge case is a page that is created and destroyed at once, before any ad callback runs. After idling the main looper, logged() must come back empty, which shows that late callbacks are cut off.